The favourite-market row binding exposes its destination image under a different name from the confirm-order and margin-confirm sheet bindings, which both call it `imgDestnation`. Code written against that shared name does not work with the favourite row. The row binding should use the same field name.

Today `MarketsRowFavoriteBinding` declares the destination image as the public field `imgDestination` and assigns it in the constructor. The new `ConfirmOrderSheetBinding` and `SheetConfirmMarginBinding` both spell the equivalent field `imgDestnation`. Callers that load pair icons the same way across these views therefore need a different field name for the favourite row. Binding field names probably follow the view ids, so the binding should match the spelling used everywhere else rather than introduce a second one. `MarketRowBinding` is getting a similar pass to align its field names.

I am only renaming the public field and leaving the constructor parameter as `imgDestination`, because the parameter is local and invisible to callers. Every caller that reads `imgDestination` on this binding still needs a look and must move to the new name. I should also check that the matching view id in the favourite row layout uses the same spelling. A compile of the adapters that bind favourite rows is the real check. A test would confirm that the destination image view is reachable through `imgDestnation`.